The helper listener classes behind the news fragments have names like NewsResponseListener3, NewsErrorListener3, NewsDialogDismissListener and DialogDismissListener2. These names don't say which fragment owns them. I want each helper named after its fragment so the code is easier to read and maintain, with no change in behavior.

NewsSubCateFragment sets up three helper classes. NewsDialogDismissListener handles the OK button of the non-cancelable alert dialog and can close the activity. NewsResponseListener3 and NewsErrorListener3 are the Volley callbacks for the JsonObjectRequest that asks for six category items. Each holds a NewsSubCateFragment reference. Their names hide that ownership, and the trailing numbers read like leftover counters. NewsSliderFragment has the same problem with DialogDismissListener2. I'm renaming each class and its constructor so the fragment name is the prefix: NewsSubCateDialogListener, NewsSubCateResponseListener, NewsSubCateErrorListener and NewsSliderDismissListener. Then I'm updating the call sites.

I'm not merging these into anonymous or lambda listeners, even though the fragments suggest that option. Keeping them as separate package-private classes keeps this a pure rename. The fields, the finishOnClose flag, parseResponse and the log output all stay exactly as they are. Any other references to the old names still need a search across the project. A test should check that the dialog still dismisses or finishes according to the flag, and that responses still reach parseResponse.